The incoming AIA video-call view model no longer compiles, because shared helpers it depends on now expose different members. The singleton managers are reached through a getInstance() accessor instead of an instance property, and the answered-message entity's field is now called answer. Bring the hang-up path back in line so calls still get recorded, reported and silenced.

In hangUp, the view model does three things that rely on shared code. It records the missed or declined call in chat with a "00:00" duration through IMManager, and it skips this when the uid is null. It posts an event_chat_message_answered event built from MessageExtraEntity. It also stops the ringtone through SoundManager. The managers are now reached through getInstance() rather than a Kotlin-style instance property. The entity's reply field is named answer instead of replyItem2. The sibling activities and the other incoming view model are being switched the same way, so I follow that pattern here rather than adding a local shim. I keep the behaviour identical: the same arguments, the same null guards on aiaEntity and uid, the same tip text choice, and the same close signal.

The value I pass into answer still comes from it.replyItem2 on the source object, since only the target entity field changes. After the edit I should check that the whole project builds. A test should confirm that hangUp still posts an entity whose answer carries the reply item, and that it stops the sound and emits a close event.